The image list adapter loads each row's preview through an unclear helper, `i_2`, called via a chain of single-letter methods, so nobody can tell what it does or maintain it. Previews should load through the standard, readable image-loading library API and behave the same.

In `getView`, after wiring the set-as and delete listeners, the adapter calls `i_2.a(activity).a(items.get(i)).a(viewholder.preview)`. The comment says this loads the row's path into the preview image view. The names don't say what each step does, and the file depends on the unclear `b.a.a.i_2` import. The chain already has the shape of the library's normal entry point: a context, then a source path, then a target view. So I'm swapping it for `Glide.with(activity).load(items.get(i)).into(viewholder.preview)` rather than wrapping or renaming `i_2`. That keeps the behaviour and makes the intent plain. `System.gc()` and the returned view stay as they are.

The project probably needs the Glide dependency declared in the build. Other places that use `i_2` still need checking, and it can only be dropped once nothing references it. A quick test should confirm that each row still shows its own image after scrolling and view recycling, and that a missing path fails without crashing.